ProgressMiddlewareFactory and its sibling middleware factories are typed against the opaque names oi.e_2 and Ai.a_2. That makes them hard to read and hard to wire into the rest of the dependency-injection graph. They should use the standard Dagger Factory and javax.inject.Provider types, with no change in behaviour.

Right now ProgressMiddlewareFactory implements oi.e_2 and holds a single Ai.a_2 useCaseProvider. It takes that provider in its constructor and in the static create method. get() casts useCaseProvider.get() to RemoveAccountUseCase and passes it to newInstance. The names oi.e_2 and Ai.a_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject.Provider, so I'll switch the class to implement dagger.internal.Factory and type the field and both signatures as javax.inject.Provider.

The get() body and the cast stay as they are. A wrong provider still throws ClassCastException, as the class comment says. I'll keep the raw, unparameterised Provider so the cast logic stays the same instead of adding generics. The sibling factories get the same retyping so callers don't mix the two type families. Any callers that construct these factories with the old types probably need a look. A test should check that create with a Provider yielding RemoveAccountUseCase gives a working get().